On the registration service description screen, the layout-change listener on the scroll view is added again every time a description is bound, so listeners pile up and `containerScrolled(true)` fires several times per layout pass. Each bind should leave exactly one listener, so that content fitting without scrolling still counts as read, reported once per layout. There is also a duplicated title-visibility assignment to tidy up.

When the description is bound, the code sets the title, price, detail, note and subtitle views. It then calls `scrollView.addOnLayoutChangeListener` with a fresh lambda. That lambda checks `views.scrollView.canScrollVertically(1)` and, if the content can't scroll further, calls `viewModel.containerScrolled(true)`. Because the lambda is new each time, it can never be removed. Every rebind, probably once per emission from the view model, stacks one more listener, and the extra ones keep running on every later layout. The same block also sets `titleView.setVisibleOrGone(topUpVisible)` twice, and one of those calls should go.

I'll keep the listener as a single fragment-level property, `scrollLayoutListener`. It reads the `view` argument it is given, not the binding, and inside bind I remove it and then add it again. Register-once-in-onViewCreated would also work. Remove-then-add keeps the setup next to the binding code and is harmless if the binding is rebuilt. It is worth checking that the listener doesn't hold onto a stale view after onDestroyView. A test should bind the description several times and check that only one listener is attached. It should also check that non-scrollable content still produces `containerScrolled(true)`.